The cash pickup send-email test falls back to the raw request body whenever decoding returns nothing, so it would still pass if the app stopped encoding the sendEmail request. The test should require that the body decodes and check the decoded JSON.

Right now the test finds the index of the request whose path ends with "v3/cms/cmscomm/sendEmail". It runs that request's body through ApbServer.open and keeps the result in opened. If opened is null, it parses the raw body instead. That fallback hides a regression. If the form ever posted plain JSON, or if decoding failed, the assertions on emailRecipient and "Volt TXN ID" would still pass against the raw text.

I'll drop the fallback and build the JSONObject straight from ApbServer.open. If open returns null, the constructor fails and the test breaks loudly. I should check that open really returns null, rather than throwing, on input it can't decode, and that other tests don't lean on the same lenient pattern. No production code changes. The test should still confirm the recipients array, the transaction id "T-1", and that tvSendEmail ends up GONE.